When the phone stalls and a frame arrives late, the game races ahead. The round timer loses the stall time several times over, and the count-in can skip notes. A late frame should advance the game only by the real time that passed.

The renderer builds up updateTime and then loops while it exceeds msPerFrame, running one step per frame's worth. Each step, though, hands the whole elapsedTime to updateScene and to every TimedEvent's update. After a 300 ms stall the loop runs many steps, and each of them applies the full 300 ms. The round timer and the count-in events therefore jump ahead by a multiple of the real elapsed time. Passing msPerFrame itself would fix the multiplication. Since it is probably fractional, though, whole-millisecond steps rounded one by one would drift. I'll give each step the difference of the rounded accumulator before and after taking msPerFrame off, which comes to 16 or 17. These shares add up to the real time consumed.

Both the RUNNING branch and the timed-event loop need the per-step value. The tests should sleep 300 ms and then run one frame. Afterwards the count-in must not have reached a later note (note_g), and roundTime must have dropped by roughly the wall-clock time, within 100 ms.